Command-line argument descriptors across the admin commands pass their value types as bare integers (8 for existence flags, 7 for strings, 1 for longs). That is opaque and fragile. They should refer to the descriptor's own named value-type codes, so intent is readable and stays correct if the codes change.

In this external logging admin command, the "list" descriptor is built with value type 8 and "name" with 7. Judging by the comments elsewhere, 8 means EXISTENCE and 7 means STRING. Nothing in the call tells a reader that, and if CommandLineArgumentDescriptor ever renumbers its codes, every literal silently means something else. The fix is to pass CommandLineArgumentDescriptor.EXISTENCE and CommandLineArgumentDescriptor.STRING instead. The same substitution has already been made in LoggingAdminCommand, ReportingAdminCommand and BulkActionHelper, but probably other descriptor sites remain, so a project-wide search for numeric valueType arguments still needs a look. I'd rather reference the named codes than add local constants per class, because one source of truth is the point.

Behaviour should not change as long as those constants equal 8 and 7. I need to confirm the mapping in CommandLineArgumentDescriptor before swapping. A test should check that "list"/"ls" parses as a valueless flag and "name" requires and returns a string value.